In FileAdapter, the view type for the ad card is named `addType`. The name reads as "add", not "advertisement", which misleads anyone reading the view-type dispatch. Similar unclear local names in neighbouring files should be cleaned up too, with no change in behaviour.

FileAdapter uses layout ids as view types. `addType` holds R.layout.add_view_card, and onCreateViewHolder inflates the viewType directly and maps that value to a NativeHolder. getItemViewType returns it when `position % 3 == 2`, unless the empty case applies first. The field name suggests adding a file rather than showing an ad, so I'm renaming it to `adType`. The layout resource keeps its `add_view_card` name, because renaming it would touch XML and other references that I'd have to check first. This is a pure rename of a private property, so no other class can see it.

I'm doing the same kind of cleanup elsewhere. In MainActivity, `s` becomes `tintedTitle`. In openOurOtherApps, `googlePlayUIRUL` becomes `googlePlayUrl`. All three are local or private, so there are no external callers. A test only needs to confirm that positions still resolve to the same holders as before, and a successful build covers the rest.